The widget code, like several other places in the app, is full of bare magic numbers. Android API levels appear as raw integers such as 11, and RoboSpice cache durations appear as raw longs such as -1L. A reader has to know by heart that 11 means Honeycomb and that -1L means "always hit the network". I want these written in the named forms the platform and the library already provide, so the intent is obvious and the behaviour stays exactly the same.

In the widget provider's onReceive, everything, including super.onReceive, is wrapped in a check of Build.VERSION.SDK_INT against the literal 11. Below that level every broadcast is ignored. Both the REFRESH branch and the later list-loading branch call spiceManager.execute with a cache expiry of -1L. These values are correct but unreadable. Build.VERSION_CODES.HONEYCOMB equals 11, and RoboSpice's DurationInMillis.ALWAYS_EXPIRED is the constant meant for "never serve from cache". I believe that is -1, but I should confirm it against the bundled library version before relying on it. With that confirmed, switching to the named constants changes nothing at runtime and only documents intent. I'm not touching the API 11 gating logic itself, just how the threshold is spelled. Putting the number behind a named field would explain it better than the literal does.

The same cleanup runs through the rest of the app so the style is consistent. The REFRESH sender in ListArticlesCallback and the configuration activity get the HONEYCOMB check. The getSize check becomes HONEYCOMB_MR2 and the listener removal becomes JELLY_BEAN. The other expiry values become ALWAYS_EXPIRED and ONE_MINUTE. Site type literals move to the existing InitArticleJSON constants. There is nothing new to test here. Existing tests should pass unchanged, and a quick check that widget refresh still fetches fresh data is enough.